Searching ContactType with an empty body is supposed to return every record. It currently leaves out any ContactType whose contactType field was never set, such as one created from `{}`. These records should appear in match-all results so that nothing stored goes missing from a full listing.

The default finder for ContactType is the named query `ContactType.DefaultFinders`, which filters with `c.contactType like :contactType`. An empty search body probably binds the parameter to a match-everything pattern such as `%`. In SQL, `null like '%'` evaluates to unknown rather than true, so rows with a null contactType never satisfy the predicate. The cause is null semantics in the query itself, not the parameter binding. I wrap the column in `coalesce(c.contactType, '')` so a null compares as the empty string, which a bare `%` still matches. A non-empty pattern like `%rchma%` still rejects those rows. Adding an `or c.contactType is null` branch would also return nulls, but it would do so for every pattern. That would make the text search return blank records, which is wrong.

For the test, I extend the existing search test. It creates a ContactType from `{}` and captures its id via `$.data.id`. It then asserts that the empty-body search includes that id. The existing assertion that the `rchma` search returns only `searchmail` still pins down that blank records do not leak into real text searches.